When the Sense wizard reaches its activate step and lists the installer's installations, the screen should also show the wizard's title, "Set up Sense", above the choice. Without it, the step reads as detached from the rest of setup.

Today SenseWizardTest waits for "Home" to appear, then checks three texts. "Choose installation" must be present. "Try again" and the empty-list message must be absent, which is the guard for issue 48. Nothing checks that the wizard's own title is still visible once the installations are listed, so the title could drop from this state without the test noticing. I'm adding "Set up Sense" as a second expected-present text in the same list-and-map assertion, so the expected list becomes true, true, false, false. This keeps the check a single comparison against texts(), like the rest of the test, rather than a separate onNodeWithText assertion.

Titles are being reworked elsewhere too. WifiScreen now takes its heading from installer_wifi_title instead of setup_wifi_title. I still need to check that the Sense title's resource exists and resolves to exactly "Set up Sense", because the test matches the literal string. The assertion covers only the listed state. Whether the title also shows in the empty and error states still needs a look, and perhaps a test of its own.